Every screen writes out its own full endpoint address, and those addresses already differ from screen to screen. Pointing the app at another server, or just checking which one each call uses, means hunting through every activity. The request addresses should be defined in one place the screens share.

Right now LoginOtherdActivity binds a phone after a third-party login by passing a full literal address, ending in user/thirdPartyLoginBinding, straight to Http.getInstance().getData. Other activities do the same for register, forgot password, user info, feedback, orders and order creation, and their hosts already disagree with one another. That is the real problem. Changing environments means editing many files, and a missed literal quietly sends one request to the wrong server. I will point each call at a shared field on a single URL class, the one that already sits beside HttpUtils, and leave the params, the response class and the listener exactly as they are.

Here the only change is the new import and the field reference login_other_bind_phone. That field has to exist in the shared class. Its path should end in user/thirdPartyLoginBinding, and I need to decide which host it uses, because today's literals do not agree. A check should confirm that every field resolves to a well-formed address and that no activity still holds a hard-coded endpoint.